Two problems on the profile screen. First, in mixed consultation mode, afternoon hours do not survive a round trip: if I pick 16:30 as the "to" time and save, reopening the profile shows 04:30 AM instead of 04:30 PM. Saving the mode again without touching the pickers should also keep the loaded times. Second, if taking a profile photo fails to save (for example, the storage folder can't be used), updating the profile should still succeed, just without the picture. Right now the failed photo gets in the way of an otherwise valid update.

When the mode is submitted, onUpdateRegistrationModeButtonClick overwrites time_from and time_to with the text of tv_from and tv_to. Those labels hold the 12-hour display form, so free_time becomes something like "<day>,02:30 PM,04:30 PM". This happens even though the time picker already stored a 24-hour value. The loader splits free_time on commas and parses each part with formatter before reformatting it as "hh:mm aa". That parse evidently expects the 24-hour form, so "04:30 PM" probably comes back as a morning time. A noon value like 12:30 happens to survive, which is why the existing check with 12:30 never caught this. The fix is to stop reading the labels and treat time_from and time_to as the single source of the 24-hour values. I also need the loader to assign time_from and time_to from dtStart when it fills the labels. Without that, re-submitting a loaded profile would send empty times.

I prefer this over converting the 12-hour label text back at submit time. The picker and the loader already have the 24-hour string, and the displayed text is only presentation. The field comment needs updating to say free_time is built from these stored values, and the example layout should become "<day>,14:30,16:30". Mode changes still clear the three fields. I should check that the time comparison in mixed mode is happy with the 24-hour strings.

For the photo, the catch block in the file selection only logs. This probably leaves file pointing at a picture that was never written, which the upload then chokes on. Setting file to null there means the profile is sent without the picture. The upload path still needs a look to confirm it skips a null file.

Tests should cover three cases. Pick 16:30, save, reopen, and expect "04:30 PM". Save again untouched, reopen, and expect the same. Make the photo folder a plain file, take a photo, and check that "Profile updated" still appears.